The difficulty-value binding in EarningsIoAdapter has redundant local aliases: a temporary TTFTextView and a re-assigned exception variable. They add noise without changing behaviour. The code should be tidied so it is easier to read and maintain, and the status view should behave exactly as it does today.

The code parses diff_value_str as a double and formats it with HashrateFormatter.formatHashrate. On success it makes payoutStatusView visible and sets its text to the two formatted parts joined together. Along the way it copies the holder's payoutStatusView into a throwaway ttfTextView2 just to call setVisibility(0). In the catch block it copies e into ex just to print the stack trace. Neither alias does anything. I'll call setVisibility directly on ((EarningsIoViewHolder) holder).payoutStatusView, which matches the setText line right after it, and print the trace from e itself.

The catch path stays as it is. A null or non-numeric value still falls into the catch, which sets the plain payoutStatusView to visibility 8 and text "". That view is a different reference from the holder's field, so it probably needs a separate look, but I'm not changing it here. A test should check that a numeric value makes the view visible with the formatted text, and that a null or non-numeric value hides the view and clears its text.